The comments above the match check in the puzzle's solution-touch handlers say a touch matches when the tile's tag equals the last touched question's image number. They leave out that the question must still be unmatched. Both handlers' comments should state the full rule, worded alike, so nobody misreads it.

Right now the handler reads the touched solution panel's tag. It ignores the touch when both the tag equals _skip and _skipquest equals _pnlquesttouch. Otherwise it counts a match when _imgpznum equals the tag. In the cloze case it then calls _namesquetstoplnsol with that tag. The comment states only the tag-equals-image-number part. That suggests any later touch of the same tile against the same question would match again. The intended rule is that the last touched question has to be unmatched. I am only correcting the comment, not adding a new check in code, so behaviour stays as it is. The sibling handler gets the same wording so the two do not drift apart.

What keeps an already matched question out of play? In the other handler, a match hides _pnlpzquest[_imgpnlnum], which probably stops that question from being touched again. I still need to confirm that the cloze path here ends in the same state, since the comment now promises it. Nothing else should need to change. A useful test would match a question, touch the same solution tile again, and check that the second touch is not counted as a new match.